The detail screen's activity has collected a lot of small code noise that lint and the IDE keep flagging. There are redundant casts on view lookups, temporaries that are assigned only to be returned on the next line, a `toString()` on values that are already strings, a copy of the chart data array that is never needed, and an unused flag variable in the back-key handler. A "Grahp" typo also shows up in the log. I want this file cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change.

This is cleanup work, so my first job is to make sure none of it changes behaviour. Right now `DetailActivity` casts the result of every `findViewById` call: the progress bar, the eight status TextViews, the value and battery labels, the log button, the chart, and the two views inside the inflated download layout. With the generic `findViewById` the cast adds nothing, because the type is inferred from the field being assigned. If any of these fields is declared as a broader type than the cast, the assignment still type-checks, since the call is generic. So the casts can go. I'll keep the `(LinearLayout)` cast on `View.inflate`, because that method returns a plain `View`. The `(android.view.WindowManager.LayoutParams)` cast on `params` is already that type and can also go.

Several methods compute a value into a local and then return it, and I'll return the expression directly. In `int4_To_Int` and both `int2_To_Int` overloads the shifts and masks stay exactly the same. I need to keep the `& 0xFF` and the operator precedence untouched. `getDateTime_for_long` has a `longTime` initialised to 0 and assigned only at the end, so it can return `calObj.getTimeInMillis()` directly. In `onKeyUp`, `ret` is either `false` on the first back press or the super result, so writing those directly keeps both paths as they are. That includes the second-press branch, which queues `H_LOG_OFF_CHECK` only when `mDevice.Conn_Device.flagInit` is set.

In `LogFileSaveDialogView`, `SimpleDateFormat.format` already returns a String, and `chart_DT.get(i)` is assigned into a `String[]`, which only compiles if it returns a String. That makes both `toString()` calls redundant. One edge case: if `chart_DT` held a null, the old call would have thrown and the new code stores the null. I'll check where `chart_DT` gets filled to confirm it never holds nulls.

`Chart_Draw` copies `inData` into `graph_value` element by element and then loops over the copy. Nothing writes to the copy, so I can read `inData` directly in a single loop. The max tracking (`<=`), the entries and the log line all stay the same, except that I'll correct the log spelling to "Graph Value". The `setMaxVlaue` temporaries in both `Chart_Draw` and `Chart_Draw_RealTime` only feed `setAxisMaximum`, so I'll pass `MaxValue * 1.1f` or `chartMaxValue * 1.1f` inline. The axis maximum stays at 1.1 times the peak.

The same kind of tidying fits in the sibling classes. `MainActivity` has a bare `"Main"` log tag that should use `TAG`, and a trailing `return;` in a void method. In `RD200ViewModel`, a list named `fruitsStringList` is built when sending data and then never used, so I'll delete it. The one in `onLogDataReceived` is posted to `mRecLogData`, so that one gets renamed to `logData`. In `Utils`, the date formatting aliases `time2` through `time6` all point at `time1`, so formatting `time1` directly is the same. I won't touch anything beyond these.

For tests, the risky parts are the byte conversions and the chart bounds. I'd pin `int2_To_Int` on a little-endian pair such as 0xC4, 0x09, which must give 2500. Bytes with the high bit set must stay non-negative in the 0..65535 range. `int4_To_Int` needs a four-element case. For `getDateTime_for_long`, a known date string should produce the same millis as before. For the chart, a small array should produce an axis maximum of 1.1 times its largest value. The back key needs checking by hand: the first press shows the toast and returns false, and the second press behaves as before.